The build-info helper in io.sentry.android.core has an unclear name, `protected_`. It looks like a Java keyword and gives no hint of what the class does. It should have a descriptive name that says it provides build information, so call sites like the Android integration setup and network breadcrumbs code are understandable.

Right now the integration setup in KindCallbacks builds `new io.sentry.android.core.protected_(androidLogger)` and stores it in a local called `buildInfo`. Elsewhere, CaseTaskRunnable reads the same type from `networkBreadcrumbsIntegration.throws__2`. The variable names already say what the object is, but the type name hides it. It also looks confusingly close to a reserved word. This is a plain rename to `BuildInfoProvider`: same package, same constructor that takes the logger. Behavior does not change. I am not renaming the surrounding odd names such as `l`, `o0` or `throws__2` here. That would widen the change beyond the one class.

The class declaration itself has to be renamed, and every reference across the project has to follow. That includes field types like the one on the network breadcrumbs integration, and probably other integrations that take build info. I'll search for remaining uses of `protected_`. A test only needs to confirm that everything still compiles and that the integrations still receive a working build-info instance.